The heart-rate guide screens no longer agree on one shared guide view model. Each screen moves between pages using a different call name and imports it from a different package. Back handling and step changes should all go through one consistent guide view model, so the guide flow builds and behaves the same from every screen.

The back-callback factory for HeartRateGuideFragment checks ActivityRegistry.isFromGuide before logging GUIDE_RT_CLK. When KEY_IS_SHOW_SKIP is not true, including when the bundle or key is missing, it logs HR_GUIDE_RT and calls fragment.viewModel.setPageCurrent(7). Other screens move pages through setPageCurrent, updateState or goToStep. They import GuideViewModel from viewmodel or guide. The guide fragment also keeps its viewModel private, so this factory cannot reach it. The fix is to standardise on app.heartrate.guide.GuideViewModel with a single setStep. I am not keeping aliases, because aliases would leave the split in place.

In this factory I switch the check to ActivityRegistry.flag, which the permission screen already uses to decide whether the skip text shows, and call setStep(7). HeartRateGuideFragment has to expose viewModel publicly. Every other caller moves to setStep, and the tips, permission and activity imports change to match. A test should confirm that back with no arguments logs HR_GUIDE_RT and sets step 7, and that KEY_IS_SHOW_SKIP=true leaves the step unchanged.